The user repository reaches its HTTP services inconsistently. The match (LorsaFen) calls, the CP month-company call and the privacy/message-count update read the user and CP services as if they were plain properties, which no longer matches how the HTTP client hands out its service interfaces. Reporting a user and submitting feedback are sent through the room service accessors even though they are not room operations. I want every call in this repository to get its service the same way, and report and feedback to go through their own dedicated services. Request parameters, result transformation and callback behaviour must stay exactly as they are.

Right now the repository mixes two styles of reaching the HTTP layer. Methods like getEndMatchCount, getMatchApply, getEndMatchStatus, getMatchPageConfig, getMatchInfo, getMatchStatus and updateUserPrivacy read mHttpApi.userApi as a property, and the CP month-company lookup reads mHttpApi.cpApi the same way. Further down, the nested helpers that bridge callbacks into an ObservableEmitter call repository.getRoomApi().reportUser(...) and repository.getRoomApi2().addFeedback(...). Each of them then composes with SingleResultTransformer(repository.httpApi) and maps the result through acceptAnyLoaded, acceptAnyStarted, acceptAnyCached or acceptAnyRetried before emitting onNext or onError.

The problem is that the HTTP client hands out its service interfaces through accessor functions, and property-style reads of userApi and cpApi don't match that shape. The room accessors also work against the intent: reportUser and addFeedback are not room operations, so routing them through getRoomApi and getRoomApi2 ties user reporting and feedback to whatever the room service interface declares. If those endpoints live on their own services, and I believe a report service is reachable from httpApi and a feedback accessor exists on the repository, the calls should target those directly.

I'm going to make this a mechanical switch. Every mHttpApi.userApi becomes mHttpApi.userApi(), and mHttpApi.cpApi becomes mHttpApi.cpApi(). In the two report helpers I'll call repository.httpApi.reportApi().reportUser(params) instead of going through getRoomApi. In the two feedback helpers I'll call repository.getFeedbackApi().addFeedback(params) instead of getRoomApi2. I could add a getReportApi() wrapper on the repository to mirror getFeedbackApi, but the helpers already read repository.httpApi for the transformer, so calling reportApi() on it directly avoids a one-line indirection. I'd rather not add something just for symmetry. I still need to confirm that getFeedbackApi exists on the repository and returns the service that declares addFeedback, and that reportApi() on the HTTP client declares reportUser with the same parameter map and response type.

Behaviourally nothing else should move. The params maps, including the optional uid that is set only when uid != 0 in the CP call, are passed through unchanged. The ObservableResultTransformer and SingleResultTransformer compositions stay, and so do the acceptAny* mappers and the ResultCallback wiring. The one edge I care about is that reportUser and addFeedback on the new services return the same Single of the wrapped result type. If they differ, the transformer or the mappers would no longer line up and this would stop compiling rather than fail quietly, which is fine.

I should also look across the rest of this file for any remaining property-style reads of userApi, cpApi or other services, and for other getRoomApi or getRoomApi2 uses that are really report or feedback calls. Those belong in the same sweep. Whether getRoomApi and getRoomApi2 still have other callers is worth checking too, but removing them is out of scope here.

For tests, I'd pin down that reporting a user sends its params through the report service and emits the mapped Boolean via onNext, and that an error goes to onError. I'd do the same for both feedback paths against the feedback service. The CP month-company call should also verify that the uid parameter is present only for a non-zero uid. A mocked HTTP client that verifies which service method received the call would catch any regression back to the room services.